The touch handler in EditMaskState copies photoView into a throwaway local `v` and later invalidates through that alias. Elsewhere, similar single-use locals and raw casts make the code harder to follow. The handler should use the field directly, and its behaviour should stay exactly the same.

In the mask-editing touch path, `this.photoView` is copied into a local `v`. That local is used in only two places: to fetch the display rect and, at the end, to invalidate the view. Between those two uses the code already reads `this.photoView` directly to get the image matrix. So the same object is reached by two different names inside one method, and a reader has to check that they match. I'll drop `v`, read the display rect from `this.photoView`, and call `this.photoView.invalidate()` after `addEffects`. This changes no behaviour. Nothing in this method assigns the field, so both names point to the same view.

The same kind of cleanup goes into the other files. In FilterSetupConsumer, the locals that only alias fields go away. SimpleLayerDrawable's list becomes `ArrayList<Layer>`, which removes the `(Layer)` casts, including the one in DrawableHolderEffect. No new test is needed. Existing behaviour, where strokes map to image space and the view redraws after each stroke, should still hold.